The classification adapters keep their own copies of the Context under numbered names like context2 and context3. The base adapter already receives that same Context, and the numbered names say nothing about what the field is. I want these duplicate fields gone so each adapter uses the one Context it already has. Inflating rows, loading images and handling clicks should all work exactly as they do now.

Today ClassifySubAdapter's constructor takes context1, passes it to super(context1, 1), and also stores it in the private field context3. createDataHolder then inflates adapter_grid_detail from context3, and the bind code casts context3 to TabActivity to get its image loader. Because the adapter already hands the Context to HeaderFooterRecyclerAdapter, context3 is redundant. The fix is to delete it and use the inherited context field. Renaming context3 to something clearer would keep two references to the same object, so I'd rather drop it. I still need to check that the base class keeps the constructor argument in a field named context that this subclass can reach, and that nothing resets it before binding. The cast carries the same requirement as before: the context must be a TabActivity, or it throws ClassCastException. I'm keeping that comment and only updating the name in it.

ClassifyMainAdapter gets the same treatment for context2, including in its click handler that starts UserInfoActivity. In the view holders, context4 and context5 are assigned at bind time rather than passed through a base constructor, so those become boundContext instead of being removed. A test should check that the sub adapter, when built from a TabActivity, inflates its row and loads the image without a cast failure. It should also check that item clicks still reach dispatchItemClick with the right position.